Three things go wrong in the template editor. When a picture field has a fixed file name and several photos are picked for it, every crop is saved under the same name, so the later photo replaces the earlier one. When the system reclaims the editor while the text screen is open, that screen does not come back. And a closed picture screen stays in memory after the user leaves it. All three should be fixed, and each should be covered by a test in the activity tests so that it does not come back.

The image picker path in TemplateCard works like this. A result comes back with several paths. A timestamped cache folder is made, and each path gets a save name inside it. The name comes from the map's "item_file_name" when one is set, otherwise from a nanoTime-and-index name. With a fixed name, every crop resolves to the same file in the same folder, so the second photo overwrites the first and both cells show one picture. I want to keep honouring item_file_name because the template probably depends on that name later. So I will give each crop its own numbered subfolder inside the temp folder. Dropping the fixed name is another approach, and I don't want it.

The cards are tracked in a static SparseArray of ImageCard. That is needed so onActivityResult can find the card by request code or crop tag. But a static strong reference keeps the card alive, and with it its views and the Activity, after the screen is gone. I could remove entries when the fragment is destroyed, but the cards do not clearly know when that happens. Holding WeakReferences ties each entry to its screen instead. The catch is that a card may be collected while the picker is still open. The lookups then need to fall back to an empty reference and get null, and the existing card != null checks will quietly drop the result.

The recreation problem is in the three fragments. Each one casts getParcelableArray(ARGS_ITEMS) straight to Template.Item[]. After the arguments come back from a parcel, the array is a plain Parcelable[], so the cast probably fails and the text screen never rebuilds. Copying it with Arrays.copyOf into an Item[] works for both the fresh case and the restored case. Separately, ImageCard's adapter add only calls notifyItemChanged. When the count grows, the empty cell that follows has to be announced with notifyItemInserted, or later photos may not show up in their cells.

For the tests, the photo test signs in and adds a blue and a green photo to the phone. It sets item 4's first sub-item value to the blue photo, and gives item 5's first sub-item the fixed name "c_file.jpg". It then opens the picture screen and adds two photos. I need a way to tell the cells apart by content. A small color helper returns the centre pixel of the cell's BitmapDrawable, or 0 while the cell shows no bitmap. The test waits until cells 1 and 2 both have a colour, then asserts they differ. If the files still collide, the two cells would show the same picture.

The recreation test opens the videos form, goes to the text screen, recreates the editor through phone.recreate(), and waits for confirm_done. It then checks that "Wedding Film" is still among the texts. That pins both the fragment restore and the template surviving.

The leak test takes a WeakReference to the picture screen's recyclerView and goes back. It then polls with System.gc() until the reference clears. The polling matters because a single gc call is not guaranteed to collect anything. I also want the draft save to close its ObjectOutputStream even when writeObject throws, so a failed save does not leave the stream open.